When decoding a slice runs out of memory inside the worker task, the study spy logs the failure as an ordinary slice error and moves on to the next slice. Instead, an out-of-memory in a slice should stop the decompression the same way a direct out-of-memory does, leaving the controlers read as stopped. Otherwise a study that has already run out of memory keeps trying to decode slices.

Each slice is handled inside a Callable submitted to an executor, and the caller waits on result.get(). An OutOfMemoryError thrown inside the task does not reach the caller directly. Future.get() wraps it in an ExecutionException. The surrounding catch (Throwable t) therefore sees an ExecutionException. It logs "handling slice #num…", sets ok to false and carries on. Any outer handling meant for out-of-memory conditions, such as the abort that locks the controlers, probably never fires for slice work. My fix unwraps that case in the catch: if t is an ExecutionException whose cause is an OutOfMemoryError, I rethrow the cause. All other throwables stay logged as now. I don't switch to catching Exception instead, because a direct OutOfMemoryError should still be treated the way the surrounding code already treats it.

The subclasses dicomStudySpyJ2K and dicomStudySpyMRLL have the same submit-and-get pattern, so they need the same unwrap. A test should override handleSlice to throw OutOfMemoryError, run the spy, and assert getControlersState() returns 0.